When compression or an upload fails in the blog editor, the publish button stays disabled and keeps its in-progress label, so the user cannot retry without leaving the screen. Once retrying works, a retry that re-uploads already-finished attachments must not post the blog twice. After any failure the button should read "发布" again and be tappable, and a retry should publish exactly once.

When the user publishes, the button is probably disabled and relabelled while work runs. In the compression failure callback, only a "压缩失败" toast is shown. In the upload failure branch, only a toast and "上传失败" on the file's hover text are shown. Neither path restores publishBtn, so the editor stays stuck. I'll reset the text to "发布" and re-enable the button in both paths, on the UI thread where the failure handling already runs.

Re-enabling exposes a second problem. uploadAll sends every attachment again, including ones already marked finished. Each success calls setFinish(true) and then submits if allFilesFinished(). On a retry, when the previously failed file completes, its success submits. But a finished file's repeat upload can also complete after that point and see everything finished, so the blog is submitted again. Skipping already-finished files in uploadAll would be one fix, but that changes which uploads run. Instead I read isFinish() before setting it, and let only the completion that flips a file from unfinished to finished submit. Exactly one such flip makes the set complete. A test should cover both failures: check that the button is enabled with text "发布". It should also make one file fail while another finishes, restore the file, retry, and assert that a single post exists. Separately, the video-thumbnail MediaMetadataRetriever is never released, so I'll release it in a try/catch after grabbing the frame.